The battle code is hard to follow because its names say the opposite of what they hold. The combatant called the player is the monster, and the one called the enemy is the hero. The comments repeat that mix-up. The shared game objects are also reachable under several alias names each, so one object looks like several. And the value read for each frame sequence is named as a size when it is passed where a position is expected. Please rename things so each name says what it is. The battle must play exactly as before, and nothing else should change.

In the battle setup, playerUnit is built from monsterLife, monsterAttack, monsterDefense and monsterTile, and enemyUnit is built from heroStartLife, heroAttack and heroDefense with tile -1. So "player" is the monster and "enemy" is the hero. Everything after that reads backwards. The hero's strike subtracts playerUnit.defense from enemyUnit.attack. The counter-strike clamps enemyUnit damage. The reward formula multiplies playerUnit.attack minus GameMain.getDefense() by unitCount - 1. The comments were written against the same wrong names, so they agree with the code but mislead anyone reading it. One says "start the player's strike" when the monster is the one striking.

I'm renaming the fields to monsterUnit and heroUnit and rewriting those comments to match. That means the clamp comment now talks about damage to the hero when its defense exceeds the monster's attack. The other choice was to keep the names and add a comment at the constructor saying which is which. That leaves every later use a trap, and it doesn't help the draw code. There, the left life counter at x 25 and the left stat column at 54 show the monster, and the right side shows the hero. Renaming makes those lines say the right thing.

Game has the same kind of confusion. display is the same object as main. world, progress and eventHandler are the same StoryScene. dialogView is the same MenuScreen. updateChecker is the same ImageBank as gameText. This class reaches the text pack through updateChecker and the pending flags through progress, and nothing in those names hints that they are the story scene or the text pack. I'll remove the aliases from Game and use storyScene, menuScreen and gameText directly. Because every alias was assigned from a single construction, swapping the reference doesn't change any object's identity. Deleting the fields rather than deprecating them is deliberate: every leftover use then fails to compile instead of lingering. StoryScene's use of dialogView.drawHeader and Hero's use of eventHandler.setPendingMove have to move too, and probably other callers in files I haven't touched yet. The listener interfaces get descriptive names for the same reason.

seqData.getFrameSize(id) is passed as the second argument to readFrames, next to the data array, so it almost certainly locates the sequence's frames inside that array. I'll rename it getFrameOffset. Every caller has to follow: the sprite helpers and the grid loop here, the StoryScene animations, and Hero's three builders. The method body on the seqData type still needs a look to confirm that offset is the right word.

No behaviour should move. Some orderings and guards have to stay exactly as they are. The damageTexts lookup stays behind the inBattleOver check, because that vector doesn't exist on the decided path. The life clamp at zero stays, because drawNumber treats every character as a digit. The reward still takes offsetScale either as a flat amount or as a divisor of GameMain.life, depending on its sign. The unitCount division and the spread taken from the hero's attack divided by four are unchanged apart from the field name.

A test should pin the arithmetic, not the names. For a known monster and hero it should check unitCount, the life shown for each side after a strike, the damage clamped at zero when the hero's defense exceeds the monster's attack, and MenuScreen.rewardDamage for both the decided and undecided paths, with the same values as before the rename. A build check confirms no alias or old method name is still referenced anywhere.